MapDefine, which loads dungeon map definitions from XML, is written against unclear single-letter names such as D, u, B, Y and a_2, with calls like root.a, root.c, entry.a, entry.b and position.d, plus an engine.Core entry point for file access. Nobody can read or maintain it, and it does not line up with the public libGDX API the rest of the project is moving to. The loader should use the standard libGDX types and methods for vectors, random numbers, XML parsing and file access. Loading must behave exactly as it does today.

MapDefine.load parses a map XML file. It reads root attributes (appendEliteRate, name, bgm, difficulty, dropEquipments), then the randfightmap children into Zone objects with a file, a start position and exclusion groups. It reads one rewardmap for the reward file and chest position, one bossmap for the boss file and start position, and the enemygroup children for levelled enemy lists. Every step goes through unclear names: Y with an inner a_2 for the parser and element, a_2 for the child list, B for the attribute map, B.a_2 and B.b_2 for its iterator and entries, D for the 2D position, and u.c for random picks. The file is loaded through Core.files.internal.

The fix is a straight mapping onto the public libGDX API, one to one. The parser becomes XmlReader and the element becomes XmlReader.Element. parse replaces a, getAttribute replaces the single-argument a on an element, getChildrenByName replaces c, and getAttributes replaces the no-argument a. Children come back as Array, and b becomes size. Attributes become ObjectMap<String, String>, iterated through entries() and reset() instead of a() and iterator_2(), with Entry.key and Entry.value in place of a and b. For lookups, attributes.get replaces attributes.b. Positions become Vector2, with x and y in place of d and e. The random index calls in EnemyGroup.getEnemies and the drop-equipment picker become MathUtils.random with the same argument, size or length minus one. File access goes through Gdx.files.internal. I could wrap these calls behind a local helper, but the sibling loaders (SkillRegistry, TextDb, MissionLoader) are being converted to these same names directly. Matching them keeps the codebase consistent and avoids a layer nobody needs.

The main risk is a wrong mapping that compiles but changes behaviour. The d and e fields have to map to x and y in the same order, so starti still drives x and startj drives y, both in the randfightmap loop and in the bossmap Vector2 constructor. The chest uses chestx then chesty in that order. The random pick must keep the same argument, so the range of indices selected stays the same as before. The enemies map keeps its String[] values, and the level default of 0 for a group without a level attribute has to stay.

Some things stay as they are. I keep the raw Array type and the cast of children.get(i) to XmlReader.Element, which matches what SkillRegistry and TextDb do. The static difficulty field is still set on each load, as the comment says. The exclusion parsing, which turns one-based tile numbers into zero-based lists, only has entry.b renamed to entry.value. The public getters getPosition, setPosition, getBossStartPosition and getChestPosition now expose Vector2 instead of D.

That means every caller of those getters and of Zone.setPosition has to accept Vector2, and anything reading .d or .e on the result needs .x and .y. I should search the dungeon and map code for those uses. Any other place that still imports engine.Core, the single-letter libGDX types, or the f_2 file accessor needs the same treatment, or the build will mix both naming schemes.

A test should load a small map XML with known attributes and check the results. It should confirm appendEliteRate, name, bgm, difficulty and the dropEquipments array. It should check that a randfightmap zone gets the right file, x from starti and y from startj, and exclusions shifted down by one. It should check the reward file and chest position, and the boss file and start position. It should also check that enemygroups with the same level merge, and that one with no level goes under 0. Random selection can be checked by confirming that getEnemies and the drop picker only ever return members of their lists.